In PD_Lifecycle, two methods each hold a local named `list`. One holds the drained state changes of an alarm, the other holds its drained attribute value changes. The generic name hides which kind of change each loop handles. The code is otherwise hard to follow, so a reader has to trace back to the assignment every time. Also, `isUselessGroup` declares `ret` as false and overwrites it on the next line, which is noise. The wanted outcome is clearer names with no change in behaviour. This is part of a naming cleanup across the problem-detection code.

The first method drains `alarm.getStateChanges().getChangesAndClear()` into `list`. It skips everything when the result is null, and otherwise walks each `TimeStampedAttributeChange` and its `AttributeChange` entries. The second method does the same with `getAttributeValueChanges().getChangesAndClear()`, also into a variable called `list`. The loops look almost identical, so the only quick cue to which stream is being processed is the name of the local. I rename them `stateChanges` and `valueChanges` to match their sources. That keeps the null check and the loops exactly as they are. A shared helper for the two loops might seem tempting, but their bodies probably react to different attributes, so I leave the structure alone.

In `isUselessGroup`, the separate `false` initialisation is dead, because it is assigned again right away. I fold the declaration and the expression into one statement. The condition stays the same: the alarm list is empty, and the problem alarm is either null or about to be retracted. The debug log still fires only when `ret` is true. I leave the local name `ret` and the log text unchanged.

These are local renames, so nothing outside the method depends on them. I only need to check that every use of `list` inside each method is covered, so that no stale reference is left to fail compilation. The existing tests should pass unchanged, with no new test required. If I add anything, it would pin `isUselessGroup` to the empty-list and null-or-retracting-alarm case.